In the success branch of the response handling in `WebService`, the local variable that holds the parsed response body is spelled `temDataJson`, which reads like a typo and does not match the neighbouring `tempData` it is built from. It makes the block harder to read and search. I'd like the variable renamed so it reads `tempData`'s JSON counterpart, `tempDataJson`, everywhere it is used in that block. Nothing about the parsing behaviour or the returned `ResultModel` should change. This is a readability cleanup only.

When the response is successful, the method builds a `JSONObject` from `UiUtils.NumberToEn(tempData)` and reads "succeeded", "failed", "messages" and "data" from it into a `ResultModel<JSONArray>`. That object is held in a local named `temDataJson`. Its source string is `tempData`, so the missing "p" looks like a slip. It makes searching for the tempData-related variables awkward and reads as a mistake to anyone reviewing the block.

The fix is a pure rename to `tempDataJson`. The variable is local to the `if (response.isSuccessful())` block, so nothing outside this method can refer to it. I don't need to touch other files or check callers. I could take the chance to tidy the repeated `get("data")` calls into a single local, or simplify the redundant `!= null` check that the comments already explain. I'd rather not. Mixing a behaviour-neutral rename with structural edits makes the change harder to review, and the existing comments describe quirks that a restructure could accidentally alter. These include a JSON null reading back as "null", a non-array "messages" making `getMessages` throw, and invalid string data making the `JSONArray` parse throw, with the exception returned in both cases. I'll leave those quirks exactly as they are.

The care needed is completeness. Every occurrence inside the block has to change together, or the code won't compile. That covers the `has`/`getBoolean` checks, the `getString("messages")`, the compound condition on "data", each `instanceof` branch, the `array.put`, the cast in `setData`, and the string-wrapping into "[...]". A missed occurrence would fail to compile rather than silently misbehave, so the compiler effectively guards the rename. I should still scan the rest of the method for any later use outside the lines I'm editing.

No new test is strictly needed since behaviour is unchanged. If the existing tests cover this path, they should pass as before. They should pin down that an object "data" becomes a one-element array, an array passes through, a string like "5,6" becomes [5,6], and an empty string yields an empty array.